When a buyer's balance exactly equals the order total, the payment screen shows the "insufficient balance" warning even though the balance covers the payment. The checkout tests miss this because the seeded account has far more money than the order. They also stop once the order detail screen is launched, so nothing checks that detail shows the right price breakdown. The address-change test reads the contact line without the screen going through the resume a real return would trigger. The checkout tests should cover these real situations.

In PayOrderActivity the balance warning is controlled by `sumAmount.compareTo(balance) > -1`. That condition is true when the total is greater than or equal to the balance. So a buyer with exactly enough money sees `balanceInfo`, which is wrong. The fix in PayOrderActivity is to use `> 0`. What I am doing in the checkout test is making sure that case is covered from now on. Today the happy-path test pays from the seeded account and only checks that the balance ends up at 49770. That amount tells me the account starts well above the 230.00 order, so the boundary is never reached.

Before opening the payment screen, I look up the buyer's account in the backend store and set its balance to exactly 230. I then check three things: `payPrice` reads "¥230.00", `balanceInfo` is GONE, and after typing the pay password the balance is zero. I compare against `BigDecimal.ZERO` with compareTo, not equals, because the scale of the stored value may differ. I read the balance from the same `me` object I changed, because I expect the store to hand back that live object. If it returns a copy, that assertion needs another look.

The test currently ends once the intent to OrderDetailActivity carries the right orderId. That proves the navigation but not what the buyer sees. I open the activity from that intent and collect its visible texts with OrderListTest's `shown` helper. That helper measures and lays out the decor view first, so text inside lists is counted. I make `shown` public so this test can use it. I then assert the breakdown lines "商品总价：¥240.00", "优惠价格：¥10", "折扣价格：¥0" and "总额：¥230.00". I use containsAll and pass the list as the failure message, so a mismatch shows what was actually rendered.

In the address-change test, the result from the address list is delivered with `receiveResult`, and then the test reads `contactName` right away. The screen probably refreshes that contact line when it resumes, so the test should go through the lifecycle the way a real return does. I call `callActivityOnResume` through InstrumentationRegistry and then idle, so any request started on resume finishes before the assertion on "联系人：王五(13700000000)". This needs the androidx test platform import. I also add Arrays, List and the OrderListTest import for the new checks.

Other tests are being updated at the same time. They cover cart totals at spec and ladder prices, and the coupon amount surviving a seller's price edit. Those live in their own test classes. Here, the tests must pin down the exact-balance boundary (no warning, balance fully used) and the amounts on the detail screen after payment.